The ASN.1 classes use inconsistent names for the same things. Depending on the class, the encode method is called toAsn1Object or toAsn1Primitive, and the vector and cached-length names differ too. AlgorithmId should follow one shared naming so that its overrides line up with the common base type.

AlgorithmId overrides toAsn1Object. It builds its elements in an Asn1EncodableVector: the oid first, then the parameters wrapped as explicit tag 0 in a DerTaggedObjectWrapper. It wraps the vector in a DerSequence and resets the sequence's bodyLength to -1. Sibling classes use toAsn1Object, toAsn1Primitive or toASN1Primitive for the same method. They also mix ASN1EncodableVector, Asn1Vector and Asn1EncodableVector, and they reset the length through bodyLength or length. So the codebase is converging on toASN1Primitive, EncodableVector and cachedLength. I rename the method and the local types here to match, rather than adding a forwarding alias, because @Override should bind to one method name on Asn1Object2.

The encoding itself stays the same: same element order, explicit tag 0, same DerSequence constructor, and the length cache still reset to -1. The renames span many files, so the base class, DerSequence and EncodableVector have to change with it, and the build has to compile as a whole. A test should round-trip an AlgorithmId through toASN1Primitive and the constructor and check that the oid and parameters survive.